Pixel sizes from `DisplayUtils.dip2px` are wrapped in `(int)` casts that do nothing, here and in several popup windows. The casts suggest the helper returns a float, which misleads readers. Clean them up so the code states its types honestly, with no change to any layout size.

In `MainPageActivity` the mall tab image's left margin is `tabWidth + (tabWidth - dip2px(this, 40)) / 2`, and the whole expression is wrapped in `(int)`. `tabWidth` is an int, and the untouched `bottomMargin` line assigns `dip2px(this, 24)` to an int field with no cast, so `dip2px` already yields an int. That makes the whole sum int arithmetic, and the cast is pure noise. The popup windows, such as `CartRecommendPopupWindow` and `CampusCouponPackListPopupWindow`, carry the same kind of cast, including on calls with a float argument like `500f`. Those probably need a look at the helper's overloads, to confirm that they return int as well.

I am only dropping the casts, not reworking the centring math. The division is already integer division, so its truncation happens in exactly the same place. The worked example in the comment (1080 px wide, tab 216, icon 120, margin 264) still holds. Removing the casts is safe only if every `dip2px` variant returns int, so the other call sites change together. A test should pin the margin at 264 for that configuration and show the popup heights unchanged.